On the bank reconciliation screen, an accountant can save the day's balances but cannot bring in a bank statement file from the device. The bank lines have to come from somewhere else before they can be matched. The screen should let the accountant pick a statement file such as an OFX and import it. The lines should then appear among the pending bank lines, ready to match. Importing the same file a second time must not duplicate those lines.

In the editable part of the reconciliation screen (state.canEdit), the only action is the save-state button, which calls viewModel.saveState() and is disabled while state.saving. The view model already has importStatementFile, taking a location string. The screen just needs a way to pick a document and hand it over. I'll register an OpenDocument contract on the hosting ComponentActivity's activityResultRegistry under a fixed key, "statement-import", and accept any MIME type. OFX files rarely carry a reliable type. A cancelled pick gives a null uri, which is ignored. The call is wrapped in viewModel.showError("import"), so server refusals surface the same way other errors do. I'll place the button next to save-state, reuse the quick_import_ofx label, and disable it while saving. I should still check whether registering on every recomposition leaks or replaces the earlier callback.

The header comment on screen coverage should mention the import. The test should import the same OFX twice and expect a confirmation for each round. It should then expect the line "2026-03-14 · PRLV EDF · -42.10" pending, and lines_imported of 1 and then 0 in bank_statements. That pins down that re-importing adds no duplicate lines.